Opening the multicam view can crash the app when the fragment transaction is committed at a bad moment, for example after the host has saved its state. The code already means to catch that failure and log "Can not perform this action after onSaveInstanceState", but the crash still escapes. Separately, the multicam engine should react to audio-track and closed-caption changes from the selection services it owns, and apply their current values at start, so that picking a language or subtitle in multicam actually reaches the player. Both matter because multicam must not crash and must honour the user's track choices.

When the multicam fragment is added, the transaction on `childFragmentManager` is wrapped in a try that catches `Error`. A failed fragment transaction most likely throws an `IllegalStateException`, which is an `Exception`, not an `Error`. So the handler never runs and the exception propagates. Catching `Exception` makes the handler do what its log message already says. It is broader than strictly needed. Catching only `IllegalStateException` would be tighter, but the `!!` dereferences on `divaFragment` and `fragment` inside the same try could also throw, and logging beats crashing there. A test should open multicam after the activity has saved state and check that nothing propagates and the error is logged.

For track selection, the engine currently subscribes to `modulesProvider.multitrackAudioService.preferredTrackNameChange` and `modulesProvider.ccTrackSelectionService.ccTrackSelectedChange`. It also reads the initial `preferredTrackName` and `ccTrackSelected` from those same provider instances. I want it to use `multitrackAudioService` and `ccTrackSelectionService` directly. These are probably members of this engine or its base class, and the UI probably drives them. If the provider holds different instances, changes made in multicam never reach `mediaPlayerService`. I still need to check where these unqualified names resolve and that they are the instances the selection UI uses.

The unsubscribes in `disposeServices` must switch to the same instances. Otherwise they would target a different event source, and the `this`-keyed listeners would outlive the engine. `mediaPlayerService` and `activityService` stay on `modulesProvider`, as now. A test should change the preferred audio track and CC selection through the engine's own services and check that `mediaPlayerService.audioTrack` and `ccTrack` follow. It should also check that the initial values are applied at start and that no callback fires after dispose.